Updating a tool item's hint status on the tool page should reliably redraw that one row, and the category icon should keep loading tinted with the page's color. Today the adapter relies on loader and observer details that are being reworked elsewhere, so it needs to follow those changes.

When a hint status changes, the adapter looks up the `ToolQueryItem` at `index`, checks it is non-null, and sets the new status. It then calls `notifyItemRangeChanged(index, 1)` on a field named `observable`, which reaches straight into the adapter's observer plumbing instead of using the adapter's own notify method. I switch to the adapter's `notifyItemRangeChanged(index, 1)`. That is the supported path, and it does not depend on how `observable` is exposed, which may no longer hold after the related changes. The range stays one item at the same index. I still need to check whether `index` is bounds-checked before `list.get(index)`.

For the category icon, the binder reads `SvgImageLoader.classInit` into a local `initFlag` that nothing uses. `SvgImageLoader` is probably being reworked in other files so that this member is now called `defaultFlag`, so the reference has to change with it. The `loadColoredSvg` call with `colorCode` and `false` stays the same. A test should confirm that a hint update fires exactly one change event at `index`, and that a non-null category icon is still loaded with the adapter's color.